The order list fragment no longer compiles against the shared base library and dialog classes. Their APIs have changed: the adapter's action hook, the confirm dialog's listener setter and the base recycler fragment's refresh layout now go by different names. The fragment needs to build again with the same behaviour as before. Swiping, deleting with confirmation, applying for a subsidy and the empty-state load-more texts must all keep working.

Today SLOrderListFragment calls orderAdapter.setAction(...) with an anonymous SLOrderAdapter.Action. It calls dialog.setOnConfirmListener on ConfirmDialog, and it reads fragment.refreshLayout in the response handler to set the load-more text. These names no longer match their owning classes. The sibling SLTripFragment is moving to ConfirmDialog.setDialogListener at the same time, so the listener setter is probably being renamed across the project. I'll align this file rather than add compatibility shims to the dialog or the base class. Shims would keep two spellings alive. The adapter probably exposes action as a Kotlin property now, so I assign orderAdapter.action directly. The base RecyclerFragment's layout field is probably mSwipeRefreshLayout, which I still need to confirm in the base class.

The logic must stay the same. The Action callbacks keep their current mapping: delete opens ApplySubsidyActivity and goSubsidy shows the delete dialog. This file doesn't touch that crossed wiring. The dialog still deletes only when position == 1. The empty-data branch still sets "还没有服务过订单" on page 1. On later pages it still decrements page and sets "没有更多了". Since this is a rename-only change, the main check is that the module compiles. Beyond that, a test should pin down that confirming the dialog deletes the order. It should also pin down that an empty non-first page leaves page unchanged overall and shows the "没有更多了" text.